When a sound fails to load, the SoundManager gives back -1 for the slot. It does not close the player it may already have created, or the resource stream it opened. On a phone, repeated failed loads hold on to scarce audio and stream resources. They should be freed whenever loading fails.

The load path works like this. If players[slot] is null, it opens the resource through fileName.getClass().getResourceAsStream. It then builds a Player with Manager.createPlayer(i, "audio/amr") and goes on to set up that player. Any exception lands in a catch block that only sets slot to -1. The stream is a local declared inside the try, so the catch cannot reach it. A player created before a later step threw is simply dropped. Either way nothing closes what was opened.

I'll move the InputStream declaration out beside Player p and start both at null. The catch can then close p if it exists and close i if it exists. The stream close goes inside its own try with an empty catch, so a second failure while cleaning up can't escape. The slot still comes back as -1. On success the code leaves the stream with the player, and I keep it that way.

A test should make loading fail, for example with a missing or bad AMR resource. It should check that -1 is returned and that nothing escapes. The slideshow and key-handling changes are separate from this fix.